The part that builds the activity history for a report depends on tracker interfaces that the concrete trackers now replace. It also sorts the collected events and orders them for the size budget through two helper calls whose behaviour is unclear. It should take the concrete system-event, touch, network, activity, log and console-log sources directly. The sorting and the budget ordering should be plain and readable, because that order decides which events make it into a report.

Right now `ActivityHistoryBuilder` takes `ISystemEventsManager`, `ITouchTracker`, `INetworkTracker`, `IActivityEventsManager`, `ILogTracker` and `IConsoleLogsManager`. `collectEvents` gathers events from each source inside one try block and orders them with `hd.w_2.U(events)`. It then caps the list when `events.size > MAX_EVENTS - 1`. The build step passes the result through `hd.b0_2.N0(allEvents)` before the size budget walks it. The comment there says that walking order decides which events fit, yet nothing in the code says what that order is.

I'm replacing both helpers with standard calls. `events.sort()` orders the list by the events' natural ordering. I expect that is by timestamp, but I still need to check that the shared event type is `Comparable` and compares the way the old helper did. `allEvents.reversed()` hands the budget the newest events first, so the oldest are the ones dropped. I think that matches the cap, which keeps the last 999. I'm using the standard library rather than wrapping the helpers because the intent is then visible at the call site.

For the sources, I'll use `SystemEventManager`, `TouchTracker`, `NetworkRequestHandler`, `ActivityEventRecorder`, `LogEventHandler` and `ConsoleLogsManager` directly. `networkRequests`, `logEvents`, `touchEvents` and `consoleLogs` keep their names on the new types. The system and activity managers expose `events` instead. Whatever wires up this builder has to pass the new types, and that probably needs a look. A test should feed out-of-order events across sources and check the result is sorted. It should also check that under a tight budget the newest events survive.